Every Robolectric activity test that talks to the stub web API repeats the same setup by hand. It starts the server in a @Before method, writes a login key onto the "demo" member, pushes that key into the application, and stops the server in an @After method. The copies are identical across MyBalanceActivityTest, CZActivityTest, BuyStep1ActivityTest, ComplaintActivityTest, ZNMessageActivityTest and others. Any change to how a test server starts or how a test user logs in means editing every file, and the copies can drift apart. I want one shared way to run the stub server and log in a user, reused by all these tests.

Right now MyBalanceActivityTest keeps a private WebApiServer field. A @Before method calls WebApiServer.start(), finds the "demo" row in the member table, puts "k" under "key", and calls MyShopApplication.getInstance().setLoginKey("k"). An @After method calls server.stop(). The tests then reach into server.db() to read the sms_captcha code, check predeposit, count pd_cash rows and so on. CZActivityTest, BuyStep1ActivityTest, ComplaintActivityTest and ZNMessageActivityTest carry the same block almost character for character. So the problem isn't a bug. It's duplication of test plumbing that knows both the server lifecycle and the login mechanism.

I'll pull this into a JUnit rule, StubServer, in the shared test package next to Await. It starts the server before each test, stops it afterwards, and exposes the running instance as a public `server` field. It also gets a `logIn(String username)` method that does what the copies do now: set a key on the named member and hand that key to MyShopApplication. A rule fits better than a base class. These tests already use @RunWith(RobolectricTestRunner.class) and inherit nothing, and a rule composes without forcing a hierarchy. It also guarantees the stop happens even if a test fails midway, which the @After gave us and I need to keep.

I'm keeping login separate from server start, called from each test's own @Before as `stub.logIn("demo")`. That way a future test can run the server without a logged-in user, or log in as someone else. Ordering matters here. JUnit runs a rule's setup before any @Before methods, so by the time logIn runs the server is already up. MyShopApplication.getInstance() must also be usable then, which it already is in the current @Before code. Whether the key the rule uses stays "k" or becomes something per-user is an internal detail. Nothing in these tests reads the key directly, so I'm free to choose.

Every other reference to `server.db()` in these files becomes `stub.server.db()`, including the pd_cash checks, the sms_captcha lookups, the demo() helper and the order lookups in BuyStep1ActivityTest. The imports of WebApiServer, MyShopApplication and After go away from each test. The remaining test files that use the same pattern need the same treatment so no hand-rolled copy is left.

The tests themselves pin the behaviour down. Balances like "1280.00" and "980.00", the two pd_cash rows, and the login-gated flows must all pass unchanged. If a test starts failing with a login error or leftover data, that shows the rule's setup or teardown ordering is off.